CheckoutTest, ProfileTest and FoodTest each keep their own private copy of the steps from the launcher to the explore home. That is launching, choosing the device's position, and waiting until ExploreFrag shows "Hudson Slice". The copies can drift apart. The tests should share one definition so the path to the explore home changes in one place.

CheckoutTest has a private home() that calls next(launch()), then choosePosition. It then waits until shownFragment of main_frame is an ExploreFrag and "Hudson Slice" shows. ProfileTest has the same method word for word. FoodTest's home() does the same steps, but it first sets ANDROID_ID, starts the manifest's providers and resets LocalBroadcastManager's instance. All three extend AppTest, which already holds launch, next and choosePosition. So the natural home for this is a protected home() in AppTest, and AppTest needs the ExploreFrag import.

In FoodTest I move the device setup into an @Before method and leave only the launch steps to the shared helper. That keeps the setup running before each test, though probably some tests there never called home(), so that setup now runs where it did not before. This needs a check. CheckoutTest already has a device() @Before, so deleting its copy is enough. Its callers should now resolve to the inherited method. A test should show the explore home is still reached with "Hudson Slice" shown in all three classes.